The view binding classes hold the id being looked up in a local called `i`. In these long bind and inflate methods that name reads like a loop counter, yet it is the value that every "Missing required view with ID" message depends on. It makes the methods harder to read and makes it easy to mix up which id a failure reports. I want that variable to have a descriptive name in ChallengeLayoutBinding and the other binding classes. Nothing else should change: the same views are found in the same order, and a missing view still fails with the same message.

ChallengeLayoutBinding.bind works through a fixed list of ids. For each one it assigns a ViewIds constant to the local `i`, calls ViewBindings.findChildViewById, and on null throws a NullPointerException whose text is built from getResourceName(i). It finds challeStepsInner under rootView first. It then looks up constrnParentIV down to tvdays inside challeStepsInner, reporting failures through that inner view's resources, and builds ChallengeProgressBinding with a ConstraintLayout cast. After that it returns to rootView for lr3x through v7x, and only then casts rootView to LinearLayout.

The trouble is the name. `i` usually means a loop index, but here it carries the one piece of state that makes the error message correct. This method has thirty-five of these blocks, and the nested versions in CreateClassGroupDialogBinding, AttemptTestBinding and Class400ErrorDialogBinding are deeper still. The comments already have to explain that `i` is reassigned before each lookup so the message names the id that failed. A name like `id` says that by itself.

The code suggests a bigger cleanup: pulling each find-check-throw triple into a helper that takes a parent view and an id. I am not doing that here. The methods differ in small ways that matter. Some look up against challeStepsInner instead of rootView. Some check a view only for presence and keep no field. Some nest the checks and throw once at the end instead of after each lookup. A helper would have to cover all of these, and it would be a change in structure across many files. A plain rename of `i` to `id` leaves the control flow, the lookup parents, the order and the message text exactly as they are, so each file can be reviewed as a rename and nothing else.

The rename has to be complete within each method. That covers the declaration, every reassignment, every findChildViewById argument and every getResourceName argument, including the inner-block throws that go through challeStepsInner.getResources(). If one `i` is left behind, the compiler reports an undeclared name, so a partial rename cannot build. I also need `id` not to clash with an existing field or parameter in any binding class, since that would be a shadowing problem. The comments that mention `i` by name, here and in AttemptTestBinding, still describe the old name and need a look so they don't contradict the code.

The same rename goes into the other binding classes that use this pattern. In the nested styles, such as CreateClassGroupDialogBinding and Class400ErrorDialogBinding, the single throw after the if-chain reads `id` as well. That keeps its meaning: it names the last id assigned before the failed check. Probably more bindings follow the same template, so I will search the project for `getResourceName(i)` and make them consistent.

Behaviour should not change, so a test only has to pin down what already holds. With every view present, bind returns a binding whose fields are the expected views. If a top-level view such as tvStartLearning is missing, the exception message holds that view's resource name. If a view inside the step block such as tvdays is missing, the message holds tvdays's name, resolved through challeStepsInner. For the nested bindings, removing a middle view such as llTopicWise should still report llTopicWise and not a later or earlier id.